The photo chooser setup uses fragment transaction calls with unclear one-letter names and a bare "1" argument that a comment has to explain. The wanted outcome is readable, standard fragment operations with the same behaviour, so the code is easier to maintain.

When the fragment under the chooser tag is not a PhotoChooserPagerFragment, the code begins a transaction on the child fragment manager. If some other fragment holds the tag, it calls i(fragment) on it. It then calls h() with the container id, a new chooser instance, PhotoChooserPagerFragment.TAG and a magic 1, which the comment calls the add operation. It finishes with d(). If a chooser is already there, it only sets its client to this. The names are unclear and the numeric opcode needs a comment, so I am replacing them with remove, add(container, fragment, tag) and commit.

The main risk is the commit variant. Elsewhere d() corresponds to commit() and e() to commitAllowingStateLoss(), so this should be plain commit(), not the state-loss version. A test should check that after setup exactly one chooser sits under the tag in the container, that a foreign fragment with that tag is removed, and that an existing chooser is reused with its client updated.